Two things go wrong in the view designer. First, when a SQL view's query or count text contains a string literal with a time in it, such as 'at 10:30', the named variable elsewhere in the statement (for example :d) is not bound properly. The view then fails or returns the wrong rows, even though the SQL is valid. Second, in a tree view, a new child on the fourth level gets no correct layer. Its layer should follow its last sibling's layer, but at twelve digits that number no longer fits an int. Both cases should simply work.

For SQL views, the designer stores a query text and a count text. The named variables in them are tied to query conditions through queryCondition_sqlViewSave. At run time, the parameter values arriving in queryParams are bound to those names. The scan for :name probably runs over the whole text without regard to quoting, so the ':30' inside 'at 10:30' looks like a variable too. That either breaks the binding or shifts it, so the real :d is not bound properly. The count text can be written without spaces, as in days>:d, so the scan cannot rely on whitespace before the colon. I want the binding to skip anything inside single-quoted literals and still find variables right after an operator. A more clever name pattern alone would not be enough, because a quoted literal can hold anything.

For trees, form_integration computes the layer of a new child from the layer of the parent's last child, and presumably adds one. Each level adds three digits. A layer of '100000000000' is the fourth level, and its value is already past the int range, so parsing it as an int fails or overflows. The fix is to do the increment without the int limit, either with a long or BigInteger or by working on the digit string itself. The result must keep its width and leading digits: after '100000000000' the next layer is '100000000001'.

Related places may compute layers the same way, for example organs and departments. Those other areas have their own tests and still need a look, but the view designer is my concern here.

The first test builds a table with title and days and three rows: 'trip' with days 3, 'rest' with days 1, and 'at 10:30' with days 5. The SQL excludes the literal and filters days > :d. With d=2 it should give exactly [trip], which checks both the literal handling and the binding in the query and count texts. For the tree test, the form gains a layer column. I insert a third-level node g under c and a fourth-level node h under g. Then I call form_integration with g as the parent and expect the layer request value to be "100000000001".